BackGroundServiceTest has two copies of the same wait loop. Each one idles the main looper and sleeps between checks until a condition holds or a cap of about 30 seconds runs out. One copy waits for a notification. The other waits for the run counter. Any change to the wait logic now has to be made in both places. I want one shared way to wait on an arbitrary condition, with the test's behaviour unchanged.

Right now awaitNotification loops up to 300 times while notifications() is empty. Each pass idles the main looper through shadowOf(Looper.getMainLooper()).idle() and then sleeps for 100 ms. After the loop it asserts that there is exactly one notification. The test further down repeats the same loop inline, this time waiting for execTime("android") to reach 1, because the service thread counts the run only after it posts the notice. The two loops differ only in their condition.

I'll pull the loop into a static helper that takes a BooleanSupplier for the condition. The bound, the idle call and the sleep stay as they are, so the roughly 30-second cap does not change. awaitNotification will call the helper with a condition that notifications are non-empty. The inline loop becomes a call with execTime("android") == 1. A Supplier<Boolean> or a Callable<Boolean> would also work. BooleanSupplier is the simplest fit, since it has no checked exception and no boxing. The helper has to keep the assertions out. It returns silently on timeout, and the caller's existing assertEquals still reports the failure with the actual value. The test assertions stay exactly the same.